The secondary clips screen builds its fragment arguments with a helper under the unclear `unnamed` package and drives its fragment transaction through short methods named `b` and `j`. That makes the code hard to read and maintain. It should use the SmartTabLayout utilities and the standard add/commit calls the rest of the app is moving to.

Right now the activity picks a fragment from mClipType. Type 4 gets a ClipsGridFragment whose arguments come from BundleArgsBuilder, using putInt("clip_type") and then build(). The fragment is then added to R.id.container through beginTransaction().b(...).j(). Neither the helper nor b/j say what they do. From how they are used, b is probably add and j is probably commit. The library's Bundler offers the same putInt chain and ends with get(). So I can swap the import and the builder's terminal call, and write the transaction as add(R.id.container, fragment).commit().

Other screens get the same treatment. In the comment dialog, putObject becomes putParcelable, and in the message dialog it becomes putSerializable, so each argument's real type still needs checking there. The comment dialog still has a leftover build() and a b/j transaction that need another look. Here, the only thing left to check is behaviour: a test should confirm that type 4 still receives clip_type and that the fragment lands in R.id.container.